Several test classes each reset the same leftover static state on their own: the control popup, ButterKnife's click debounce, the logged-in user. A test that forgets one can fail depending on what ran before it. Every test should start from the same clean state, set up once for all tests.

Right now DoTaskTest's setUp nulls DialogHelper.popupWindow and flips DebouncingOnClickListener's static "enabled" back to true through a raw Field before logging in. CarControlTest re-enables the debouncer on every click, and HomeTest clears UserCache and lastLocation itself. Meanwhile AppTest.startServer already clears the user, the EventBus subscribers and FileProvider's root cache, using the same verbose reflection. These are all statics that outlive a test's Application, so the right place for them is the shared @Before in AppTest, written with ReflectionHelpers. DoTaskTest then keeps only its logIn, and its DebouncingOnClickListener and Field imports go.

One thing needs care. JUnit runs a superclass @Before before the subclass's, so the reset in AppTest happens before DoTaskTest logs in. HomeTest also probably needs to wait until pending replies are handled, so a late reply can't spill into the next test. A test should confirm that a popup or debounce left over from one test no longer affects the next, whatever order the tests run in.